When a cooler fault report is submitted while the device is online, the app shows "Cooler fault report sent successfully" and closes the checkout screen right away. It does this whether or not the server accepts the report. If the server is down or rejects the report, the user is told it went through and the report is lost. The server's reply should decide what happens. A report the server does not take should be kept for later sync, and the user should be told it was saved to sync and not that it was sent.

Today the online branch calls `new SendCoolerRepair().execute()`, then toasts success and calls `finish()`. The background task posts to "saveCoolerFaultReport" through `HttpHelper.postJson`, logs the response and returns null. The surrounding try/catch only catches exceptions thrown while the task is being started, so nothing ever checks the reply. The report counts as sent whatever the server says.

I'll move the outcome into the task. `doInBackground` will return a Boolean. It parses the response as JSON and counts the report as sent only if there is no "error" key and `HttpHelper.getError` returns an empty string. Anything else goes to `Utils.saveToSync` with the same args, method name and `requestRef`, then returns false. That includes a reply that isn't JSON at all, which probably covers the case of no reply. `onPostExecute` then shows either the sent toast or "Cooler fault report saved to sync". I keep `finish()` straight after `execute()` so the screen still closes immediately, and I remove the early success toast. Waiting on the reply before finishing would hold the user on the screen for nothing. The offline branch already queues reports, so this only brings the online failure path into line with it. Because the activity may already be finishing when the toast fires, I use the application context.

The existing success test now has to poll for the toast, since it arrives after the task completes instead of synchronously. A new test should make "saveCoolerFaultReport" unavailable on the fake backend and submit a filled report. It then checks two things. First, the "saved to sync" toast eventually appears. Second, the sync table holds exactly one row whose method is "saveCoolerFaultReport".